ResultFragment registers its app bar offset listener with an explicit cast to the listener interface. That cast is redundant and needs its own import just for this one lambda. The cleanup should leave the listener and the header fade it drives behaving exactly as now, with less noise and no import that exists only for the cast.

In ResultFragment the collapsing header is wired through layout.appBarLayout.addOnOffsetChangedListener, passing a lambda cast to AppBarLayout.OnOffsetChangedListener. That cast is the only reason the AppBarLayout import is there. The lambda takes (appBarLayout, verticalOffset) and, per the comment, works out an alpha from the offset in float math. I plan to drop the cast and let the compiler infer the functional type from the parameter, then remove the now-unused import.

The main thing to check is overload ambiguity. AppBarLayout may expose more than one addOnOffsetChangedListener overload, for example one taking a BaseOnOffsetChangedListener. If so, the cast may have been picking one of them. If the bare lambda is ambiguous it will not compile, and I'll find out at build time. If it compiles, the lambda body stays the same, so the offset-to-alpha math does not change. Nothing else in the file should refer to AppBarLayout by name, but I'll confirm that before removing the import. A build plus a quick manual collapse and expand of the result header, checking that the fade still tracks the offset, is enough to verify this.